The prescription search-by-name screen, where a user types a medication name while adding a pill reminder, still sits on the older toolbar activity base, the older network request core and the older keyboard-hide listener type. Other screens have probably already moved to the shared base activity and the current networking and widget APIs. This screen should move onto the same foundations so the older pieces can eventually go. Nothing the user sees should change: the same styled toolbar, the same stale-search cancellation, and the same behaviour when the text is cleared or the keyboard hides.

Right now `PrescriptionSearchByNameActivity` extends `BaseToolbarActivity`. In `configureActionBar` it calls `styleToolbar` with the title text style, white, and the blue arrow drawable. Then it reads `this.toolbar` directly to set elevation to 0 on API 21 and above. Search cancellation goes through `NetworkCore.cancelRequests(activity)` in two places. The delayed search calls it just before `PharmacyServiceManager.searchReminders`, so only the latest query's response is in flight. The empty-text branch calls it before `clearResults`, so a late response cannot refill a list the user just emptied. The keyboard-hide field is typed as `WagEditText.OnKeyboardHideListener`.

The goal is to put this screen on the shared base activity from the store locator UI package. It should also use `AsyncConnectionHandler` for request cancellation and `WagEditText.KeyBoardHideListener` for the field. The cancellation replacement has to keep the same per-activity scope, because both comments in the search path depend on requests being cancelled by activity. Probably the only safe choice is the static `cancelRequests(activity)` on the new handler, which mirrors the old call exactly. I still need to confirm it is keyed the same way that `searchReminders` tags its requests.

The real behavioural difference is the toolbar. `BaseActivity` looks up the layout's toolbar only when asked. Left as it is, `this.toolbar` would probably be null when `configureActionBar` runs, and `setElevation` would crash on newer devices. So I call `initToolbar()` right after `setContentView(R.layout.activity_addreminder_search)`. It has to come after the layout is inflated and before anything uses the toolbar. I'll add a short comment, since a bare call there looks like dead weight. In `configureActionBar`, `styleToolbar` becomes `setupToolbar` with the same three arguments. The translation-Z handling in the API 21 block stays as it is.

For the listener, I change only the field's declared type. Wherever the listener is built and registered on `searchEditText`, that code has to match the new interface's method name and signature. I still need to check that code before I'm done. The same goes for any other inherited helpers from the old base that this class uses, such as back-navigation handling or title setters. If `BaseActivity` doesn't provide them under the same names, the compile will fail.

A test should pin down several things:
- After `onCreate`, the toolbar is non-null and styled with the white title colour and the arrow navigation icon.
- On API 21 and above, its elevation is 0.
- Typing a query cancels pending requests for the activity before `searchReminders` is issued.
- Clearing the text cancels pending requests and empties the results, and a response arriving afterwards does not repopulate them.
- Hiding the keyboard still reaches the listener.